The connect screen has three problems. The fast-connect prompt sometimes stays on screen after a connection completes or is cancelled. Tapping a scanned device crashes when nothing is connected and connecting isn't allowed. Leaving the screen while the floating-window service is still binding leaks that binding. Prompts should close reliably, the tap should do nothing instead of crashing, and every bind should be released.

Today dismissFastConnectEdrDialog decides which prompt to close by calling ProductUtil.isCanDrawOverlays. So the choice depends on the overlay permission, not on how the prompt was shown. The prompt is opened according to ProductUtil.isAllowFloatingWindow, which is probably narrower than the bare permission. When the two disagree, the wrong prompt is dismissed and the visible one stays up. The fix is to dismiss by the same test that showFastConnectEdrDialog uses, not to track which view is showing. BluetoothConnectActivity.dismissConnectDeviceDialog has the same mismatch and needs the same change. In the scan-device click handler, the else branch calls getDeviceInfo().getSdkType() unguarded. If the client isn't connected and bleScanMessage.isEnableConnect() is false, getDeviceInfo() is probably null and this throws. I'll only open the main activity when device info exists.

unbindFloatingService returns early while mFloatingViewService is null, before onServiceConnected delivers it. That means a bind still in flight is never unbound. I'll also check isBindingService and clear it when unbinding, so a second call can't unbind twice. I still need to confirm that isBindingService is set where bindService is called. The same guard goes into BluetoothConnectActivity. Tests should pin down three things: the prompt closes when the floating window is disallowed but the overlay permission is granted, a click with no device info does nothing, and destroying the screen mid-bind unbinds exactly once.